When the request for a user's agent-application result fails at the network level, the screen shows nothing and the fields stay empty. The user can't tell a failure from an empty result. A network failure should show a short message saying the information could not be fetched.

In ApplyAgentsResultAty, the success listener parses the response. When Result equals 1 it fills the fields through ApplyAgentsParse. Any other Result value shows a toast. The Volley ErrorListener passed to the request has an empty onErrorResponse, so a timeout or lost connection fails silently. The comment above the status check even says network errors are ignored. Other screens in this pass are getting feedback in their error listeners too, such as ApplyAgentsActivity and ModifyMoneyPasswordActivity.

The simplest fix fitting this screen is to call showShortToast with a fixed message, "获取信息失败", from onErrorResponse. That matches how the non-1 Result case already reports failure here. Some fragments split NetworkError and NoConnectionError from other errors, but a single message is enough for this read-only view. The comment also needs updating so it no longer says network errors are ignored. A test should fail the request and check that the toast appears and that the fields stay unpopulated.